MethodsFragment, the screen that lists a recipe's method steps, is built on an unclear base class (`w.c_2`) whose callbacks and helpers have opaque names such as `b0`, `l0`, `f()`, `l()` and `s().i()`. That makes the screen hard to read and maintain, and it leaves it out of step with the other recipe screens, which are moving to the standard AndroidX fragment. I want this screen to be an ordinary AndroidX fragment using the usual lifecycle and helper names, with no change to its behaviour: the title, the step text, the back and close buttons, and the Home menu item should all work as they do now.

Today MethodsFragment extends `c_2`. It overrides `b0` to inflate the shared ingredients/method layout, sets the host's `backPressCount` to 4 through `f()`, reads the title string through `y()`, and reads the "recArg" id from `l()`. It then loads the steps with `n()` as context and joins them with a blank line after each step. Its back and close buttons call `s().i()`, and `l0` sends Home to the host's `onBackPressed` while passing other items to the superclass. Read against their use, these are clearly the view-creation and options-item callbacks, plus activity, resources, arguments, context and a back-stack pop. The names just don't say so.

I'll switch the base to `androidx.fragment.app.Fragment` and rename one for one: `onCreateView`, `onOptionsItemSelected`, `getActivity()`, `getResources()`, `getArguments()`, `getContext()` and `getFragmentManager().popBackStack()`. I won't introduce `requireActivity()` or `getParentFragmentManager()` as well. Those would change failure behaviour in small ways, and I want this to be a plain conversion. It can't be done for this fragment alone. IngredientsFragment, RelatedRecipesFragment and RecipeFragment are being converted together, and RelatedRecipesFragment builds a RecipeFragment and commits it through a FragmentTransaction, so every screen has to share one base class and one FragmentManager type. The hosting MainActivity probably also needs to be an AndroidX FragmentActivity and to use the matching manager, and other callers that create these fragments still need a look.

Edge cases stay the same as today. Arguments are read without a null check. The cast to MainActivity is unconditional here, while IngredientsFragment guards its cast with `instanceof`, so that difference deserves a later look. A test should open the fragment with "recArg" set and check four things: the method title appears, the steps show as "Fry\n\nServe\n\n" for two steps, `backPressCount` becomes 4, and both buttons pop the back stack. It should also check that Home calls `onBackPressed` and returns true.